The reminder service schedules and cancels its weekly alarms using bare day numbers 3 to 5. A reader cannot tell which weekdays these mean without knowing the Calendar numbering. The code should name the weekdays it targets, Tuesday through Thursday, so the schedule reads clearly and is easier to maintain.

Right now the service calls scheduleAlarm with 3, 4 and 5. When the alarm is switched off, it loops dayOfWeek from 3 to 5 and cancels a PendingIntent for each, using dayOfWeek as the request code. These values are Calendar's day-of-week numbers, where SUNDAY is 1, so they mean Tuesday, Wednesday and Thursday. Nothing in the code says so. I'll replace them with Calendar.TUESDAY, Calendar.WEDNESDAY and Calendar.THURSDAY, and bound the cancel loop by Calendar.TUESDAY and Calendar.THURSDAY.

The constants have the same int values as the numbers, so behaviour should not change. Scheduling and cancelling still use the same request codes, which means cancelling still finds the intents that were scheduled. A loop over the range still relies on the three days being consecutive, and that holds in Calendar's ordering. I'll keep the loop rather than list the three cancels separately. A test could check that the three days are scheduled and cancelled with request codes 3, 4 and 5.